Throughout the app, calls to StringUtil.isEmpty wrap their String argument in an explicit (CharSequence) cast, for example on medicalRecordId, searchKeyword, the dose and dose-unit values, and the medicine count. The casts are redundant, because a String already is a CharSequence, and they clutter every emptiness check, making simple conditions harder to read and review. Please remove these redundant casts wherever they appear, in the Chinese drug presenter and in the related views, dialogs and models, without changing how any check behaves.

In this presenter every emptiness check passes its String through a (CharSequence) cast before calling StringUtil.isEmpty. That covers the medicalRecordId test that decides whether loadBillDetail runs, the searchKeyword tests in the catalog and remark fetch paths, the dose and dose-unit checks in validateDoseInput, and the medicine-count check in calculateTotalPrice. The values are already Strings, so the cast adds nothing at runtime.

My concern is overload resolution. If StringUtil has only an isEmpty(CharSequence) signature, dropping the cast changes nothing. If it also has a String overload, or other overloads, the bare call might bind to a different method. I still need to look at StringUtil to confirm that the uncast call resolves to a method with the same null and empty semantics. The conditions themselves stay as they are: calculateTotalPrice still falls back to weight "1" when kind is empty, is "0", or fails the \d{1,9} pattern, and only the cast disappears. I am removing the cast rather than wrapping the checks in a new helper, because the existing utility already expresses what is needed.

The same pattern appears in ReservationInfo, DrugChineseProjectView, DrugFragment, both select dialogs, TreatmentProjectView, WestDrugProjectView and EditTemplateDialog, and probably in other places too, so I will search the whole project for "(CharSequence)" next to isEmpty and clean them up together. For tests, the useful behaviour to fix in place is that null and "" count as empty, that a non-empty kind such as "3" becomes the weight, and that a blank dose still shows the "请输入剂量" toast. Beyond that, a clean compile is the main evidence that nothing has changed.